If the location permission request from the error screen is interrupted, for example when it is cancelled or the dialog is dismissed, the app crashes rather than staying put. An interrupted request should count as a refusal, leaving the user on the error screen with "Allow access" still available.

In HomeErrorFragment, the RequestMultiplePermissions callback finds the ACCESS_FINE_LOCATION grant with firstNotNullOf over the result map. When a request is interrupted, the contract hands back an empty map. The lambda itself never returns null, so on a normal result the first entry decides. But with no entries there is nothing to find, and firstNotNullOf throws. I'll switch to firstNotNullOfOrNull and fall back to false, so an empty result reads as "not granted" and the fragment simply doesn't navigate to home. I'll also extend the comment to say that an interrupted request counts as refused. I'm not adding a separate isEmpty check, because the OrNull form covers that case in the same expression.

The test in HomeTest has to pin down the crash path. I launch without the permission, deny it, and click "Allow access". Then I deliver RESULT_CANCELED with a null intent to the pending activity-for-result request, advance the clock, and assert that the current destination is still homeErrorFragment.